The options-menu handler in EvalActivityFragment reports every menu item as handled, including items it knows nothing about. That can stop the host activity or other fragments from ever getting to act on their own menu items. It should claim only the items it really handles.

Right now onOptionsItemSelected calls super, then checks the item id against MENU_ID_SETTINGS and MENU_ID_UPLOAD. For settings it opens the settings screen, and for upload it starts an UploadAsyncTask on "ds_eval_mode.txt". Then it returns true no matter which id came in. Android treats true as "consumed", so any item this fragment doesn't own is probably swallowed before anyone else sees it.

I'll keep the current structure and change only the return value, so it is true when the id is one of the two constants and false otherwise. Returning early inside each branch would also work, but the upload branch doesn't return today, so one final expression is the smaller edit. The result of super is still ignored, which I leave alone. The other fragments share the same always-true habit, so I'm fixing those too. A test should check that settings and upload return true and that any other id returns false.